The article-series component's builder does not follow the builder convention being adopted across these components. Its nested class is named ArticleSeriesComponentBuilder and its setters are setParentComponent and setDependencies. Callers should instead get a nested Builder from builder() and call mindComponent(ActivityComponent) and queryBinder(QueryBinder). This matches the modify-subject-tag component, so wiring code reads the same way for both.

Today ArticleSeriesComponentImpl.builder() returns an ArticleSeriesComponentBuilder. That builder carries a QueryBinder and an ActivityComponent through setDependencies and setParentComponent. Both setters reject null through Preconditions.checkNotNull and return the builder for chaining. The private constructor and initialize() take that builder type and read parentComponent from it to create the ArticleSeriesParentProvider first. I rename the nested class to Builder and update builder(), the private constructor and initialize() to use it. I rename the setters to mindComponent and queryBinder, which names queryBinder after the type it accepts. The meaning of "mind" in mindComponent is unclear to me, but the modify-subject-tag builder uses the same name, so I keep the two aligned rather than invent a third spelling. The field names, the null checks and the provider setup order stay as they are.

This breaks every caller that names the old builder type or calls the old setters. Those call sites probably sit wherever the article-series screen builds its component, and each needs a look. A test should build the component through builder().mindComponent(...).queryBinder(...).build() and confirm it succeeds. It should also check that passing null to either setter still throws, and that build() still rejects a builder with a missing value.